The payment response parsers still decode URL-encoded name/value pairs through the old com.synonex.utils.URLDecoder helper. We want them on the project's shared URL codec in com.synonex.util, so there is one decoding utility to maintain and behaviour stays the same across payment gateways.

PaymentResponse splits each name/value pair at the equals sign and runs both halves through URLDecoder.decode from com.synonex.utils before printing them and optionally lower-casing the name. ChargeItResponse does the same with its key and value tokens, and it calls the class by its fully qualified name even though it also imports it. The decoder now belongs in com.synonex.util as UrlCodec, so both classes should import that and call UrlCodec.decode directly. In ChargeItResponse I'll use the short name and drop the qualified calls. The surrounding parsing logic stays as it is.

The risk is a change in decoding behaviour. I still need to check that UrlCodec.decode treats plus signs, percent escapes, malformed sequences and empty strings the way the old helper did. Other callers of the old package probably exist and have to move too before it can go away. A test should feed a response string with encoded names and values, including a repeated name, through the parser. It should confirm the decoded map is the same as before, with and without bForceCaseToLower.